On the music play screen, the related info and related videos never load. This happens on first open and again after switching between the hottest and latest tabs. The refresh indicator appears, but no request goes out, so the screen stays empty. Opening the screen or switching tabs should load the same data a pull-down refresh loads.

Right now the initial load in MusicPlayActivity is posted with a 50 ms delay and only calls scoll_view.setRefreshing(). The same goes for the hottest and latest tab handlers. The comment above the initial load treats setRefreshing as the thing that starts the load. But setRefreshing only shows the indicator; it does not invoke the refresh listener. So GetPlotRelativeInfo and GetPlotRelativeVideo never run on these paths. The same wrong assumption appears in several other activities, and they are being fixed the same way.

In each of the three runnables I'll keep setRefreshing so the indicator still appears, then call GetPlotRelativeInfo() and GetPlotRelativeVideo("" + VideoType) directly. I'm inferring that this pair is what the pull-down path loads here; I still need to confirm that against the listener. I'll call them inside the runnable rather than before the post, so the tab handlers that change VideoType have done so by the time the request is built. The comment also needs rewording. A test should check that both requests fire once on open and once per tab switch, using the current VideoType.